The lookup from an integer to a result reason singles out GeneralFailure for its own check before the general lookup, even though it is matched by value like every other reason. Make the lookup treat every reason the same way, and keep the documentation accurate, including the 0x100 → GeneralFailure example.

Today setResultReason(int) first compares i against ResultReasons.ResultReason.GeneralFailure.value. If they match, it assigns GeneralFailure and returns. Otherwise it walks ResultReasons.ResultReason.values() and picks the entry whose value equals i. GeneralFailure is one of those enum constants, so the loop would probably find it as well. If so, the early branch is redundant and hides the fact that lookup is uniform. I want to drop it rather than add similar shortcuts for other codes. I also want to mention 0x100 → GeneralFailure in the Javadoc so the behaviour stays documented.

One edge case needs a look. If another constant shares GeneralFailure's value and comes earlier in the enum, the loop would now return that constant instead. I should check that the values are unique. An unknown value still leaves the reason unset. Tests should pin down that 3, 0x12 and 0x100 map to AuthenticationNotSuccessful, EncodingOptionError and GeneralFailure, and that an unmapped value leaves resultReason unchanged.